The compact comment row (the one without an image) cannot be driven by the Java like and tap listeners. They need to reach its view binding and click listener as plain fields, and to restyle its like counter from outside. It should work the same way as the image comment row.

Right now `CompactCommentViewHolder` keeps `binding` as an ordinary Kotlin property, which Java sees only through a getter. `commentItemClickListener` is private and `updateLikes` is private, so a Java listener holding this holder cannot call back into the listener or repaint the heart after a like. The Java listeners probably use field syntax and the name `listener`, as they do on `CommentLikesViewHolder` and on the image-row `CommentViewHolder`, which I'm opening up the same way.

I mark both constructor properties `@JvmField` and add a `listener` field aliasing `commentItemClickListener`, so the existing Kotlin body keeps its name and Java gets the one it expects. I'm not renaming the parameter, because that would touch every internal use. Making `updateLikes` public changes nothing for current callers inside the holder. A test should check that a Java listener can reach `holder.binding` and `holder.listener` and that calling `updateLikes` from outside restyles the counter for the liked and unliked states.